ImageSnapshot still calls the old accessors, createSorter on the sorted stack and getSeries on its dataset, which the dataset and sorted-stack classes have renamed. The file no longer compiles against them. Bring it in line so snapshot views, referenced series and retain/release keep behaving as before.

ImageSnapshot holds a dataset and does three things with it. It builds an ImageViewport from a RenderContext, passing the sorted stack's createSorter(getImageId()). It returns the dataset's series from getReferencedSeries. It retains that series when the dataset is set and releases it in close. The accessors have been renamed across the codebase. Callers elsewhere now use getDataset() where they used getSeries() on these dataset objects. The sorted stack now exposes getPosition, isValidPosition and getImageAt instead of the old lookups. This file has not been updated yet, so it breaks the build.

I'll make a straight rename with no change in behaviour. getSeries() becomes getDataset() in getReferencedSeries, in close, and where the dataset is set. createSorter becomes getPosition. I still need to check that getPosition returns the position type the ImageViewport constructor expects. A test should pin down that retain and release stay paired across set-dataset and close, and that createView opens on the snapshot's image. Other files that still use the old names have to be renamed the same way.